The "see all" groups pog uses the design-system text-pairing builder through calls that builder no longer offers. These are the level setter, the badge text field, the text colour field on the text props and the text-style setter. As a result the overflow badge ("+N" groups beyond ten, white, one line) no longer compiles. It should render as before on the builder's single current API.

Today this component gets a BadgeIconBuilder from BadgeIconFactory and calls badgeLevel(LEVEL_2). It then assigns textToBadge the concatenation of "+" and totalNumberOfGroups - 10, and sets textColor to ALWAYS_WHITE on a TextPropsBuilder with maxLines 1. Finally it passes those props through textStyle(...). The builder now has a fixed vocabulary: setLevel, a title and subtitle pair, setTextStyle for the title's props, and a colour role that it reads from linkColorRole. A style with a nonzero color value overrides that role. Other callers, such as the promo card, the card headline and the size helper, are moving to this same vocabulary. So the fix is to map each old call to its equivalent. Adding shims back onto the builder would keep two names for one thing.

The mapping is setLevel for the level and title for the "+N" text, because the count is the primary line. linkColorRole carries the white colour, and setTextStyle applies the props to the title. maxLines of 1 still takes effect, since the builder honours any positive value that is not Integer.MAX_VALUE. Color is never set, so the role should win. A test should check that the rendered title reads "+15" for 25 groups, is white and is limited to one line.